The "lost-souls" namespace is typed out by hand in several client classes, including the soul trail render types, the lost soul renderer and the config screen's mod-container lookup. We want every one of them to use the mod's single shared ID, so the namespace cannot drift between classes.

Right now SoulTrailRenderTypes builds its NOISE texture identifier with Identifier.fromNamespaceAndPath("lost-souls", "textures/entity/lost_soul_swirl.png"). LostSoulRender builds its SWIRL identifier the same way, and the config screen passes the same literal to getModContainer. If the namespace is ever mistyped or renamed in one place, that texture or version lookup breaks quietly and nothing fails to compile. I will point all of these at LostSouls: LostSouls.id(...) for identifiers and LostSouls.MOD_ID for the container lookup. That helper probably already applies the mod namespace, so each call shrinks to a single path argument.

The resolved identifier has to stay exactly the same, lost-souls:textures/entity/lost_soul_swirl.png, or the trail and swirl textures stop loading. That depends on LostSouls.MOD_ID being "lost-souls", and I should confirm it is. I am leaving the RenderStateDataKey name "lost-souls:lost_soul" in LostSoulRender as it is, because it is a plain string and not built from an Identifier.